The main screen's ad and update-check code relies on classes with unclear short package names and thin scheduler wrappers, so it is hard to tell what it does. The code should use descriptive package names, RxJava's own schedulers, and an ad manager API whose names say what each step does. The home-page interstitial should still appear only once, and the update check should keep running off the main thread and delivering results on it.

Right now `showInterstitialAd` calls `AdManager.loadAd(this, 1, AdShowCallback)`. In `onShown`, behind the `adShown` flag, it calls `showLoadedAd(MainActivity.this, 1)`, so showing takes two steps. The update check runs `service.checkUpdate()` with `IoScheduler.io()` and `MainSchedulers.main()`. Those wrappers probably just forward to RxJava. I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than move the wrappers under new names, since they add nothing. `AdManager`, `ApiClient`, `ApiService` and `ApiObserver` move to the `app.ads`, `api` and `observer` packages. The splash screen moves to the same packages and the same renamed `AdManager` API in step with this file.

In the renamed API, `showHomePageInterstitial` takes a `HomePageAdListener`, and its `onLoadFinished` replaces `onShown`. I am assuming that one call both loads and shows the ad. That is why I drop the explicit `showLoadedAd` call: keeping it could show the ad twice. The callback still sets `adShown` once, but the flag no longer gates a show call. So the "only once" promise now depends on how `AdManager` handles repeated calls, and I still need to check that. The other overridden methods in the anonymous listener also need a look against the new interface so they still compile. A test should check that the interstitial is shown exactly once per activity, and that the update observer's callbacks arrive on the main thread.